The engine-prefixed settings wrapper's name, PrefixedSettings, describes how it works rather than what it is for. Callers such as the root component should use a clearer, role-based name for the engine's settings store, with behaviour unchanged: same "engine" prefix, same underlying settings.

Right now EngineRootComponent builds its internal settingsStore by wrapping the injected settings in PrefixedSettings with the "engine" prefix. The property is already called settingsStore and documented as an engine-prefixed view of settings, so the class name is the outlier. I want to rename the type to SettingsStore so the name matches its role. I am not adding a type alias for the old name, because keeping two names for one thing would leave the confusion in place.

Here only the import and the constructor call move to the new name. The arguments stay the same, so the stored keys keep the same prefix and existing saved values should still be found. Other usages of PrefixedSettings across the project probably exist and need the same rename; I'll search for them. A test should check that a value written through the store under "engine" can still be read back exactly as it could before.